When the game is left from play just after the hero takes an exit, the stored game still puts the hero on the map being left instead of the one the exit leads to, so resuming starts in the wrong place. A stored game can also be written when a value in the save state that should rule it out is zero, though only death is checked today. Separately, every frame allocates fresh arrays to sort actors for drawing, which makes needless garbage on small devices, and the loading flag is only raised when entering the menu even though assets are freed elsewhere too.

Right now saveFinal writes saveState unless gameState is 9, and nothing in it looks at pendingMap. When an exit has just been taken, pendingMap holds the destination but the map byte in saveState, at index 27, still names the old map, because the switch has not run yet. So I copy pendingMap into saveState[27] when it is not -1 before writing. I also skip the write when the 16-bit value read by GameUi.readUInt16(saveState, 2) is zero; that field is probably the hero's health, covering a death that has not yet moved gameState to 9, but I should check what offset 2 holds before relying on that reading. That condition leads to writeRecord(null), the same path death already uses.

The loading flag is set in enterMenu right before freeAssets, yet freeAssets tears down the layers and actors whatever its caller. Any other caller can leave the painting code looking at a half-freed world while loading is false. Setting loading inside freeAssets makes it true wherever assets are dropped, and enterMenu keeps that behaviour since it calls freeAssets. I still need to look at the other callers of freeAssets to confirm that nothing there expects loading to stay false.

In the paint routine, order and depth are two new int[13] arrays on every frame. They are only scratch space for sorting the 13 actor slots by depth. Making them static fields of size 13 removes that garbage, and it is enough because painting runs on one thread and the loop fills every entry before reading it. I also fix the resource-id comment so it says the map-0 layer file is RES_FIRST_MAP and map m is at 14 + m. A test should check three cases: quitting right after an exit stores the destination map, quitting with the offset-2 value at zero stores no game, and drawing order stays the same as before.